On the login screen, tapping the get-verification-code button more than once starts a new 60-second countdown each time, and older ones keep updating the same label. Leaving the screen does not stop the countdown either. Only one countdown should ever drive the label, and none should outlive the screen.

Right now the click handler builds a local LoginCountDown bound to loginGetyan, set for 60 * 1000 ms in 1000 ms ticks, and starts it. Nothing keeps a reference to it. If a second countdown is started while the first is still running, both tick the same label and their updates interleave. Because the reference is lost, nothing can cancel the timer when the activity is destroyed, so its callbacks can still touch a view from a dead activity and hold the activity in memory until the timer ends.

I am promoting the countdown to a field. Before starting a new one, I cancel any existing instance, which covers repeated taps. I also override onDestroy to cancel it before calling super. I prefer this to guarding with an "is running" flag because cancel is harmless on a timer that has already finished. It also works if LoginCountDown probably re-enables the button itself when it finishes.

A test should check two things. After two taps, only the newest countdown updates loginGetyan. After the activity is destroyed, no further ticks arrive.